The profile card's wave background is hard to read and maintain because the shared drawing helpers it calls are named for the wrong shapes. Helpers like `drawIconRow`, `createArrowPath`, `createCapsulePath`, `createBubblePath`, `createTabPath` and `drawShadowedPath` actually draw laboratory glassware and shaded panels. The layout class and the icon-holder type used here are also misnamed. Anyone changing the scene has to read each helper's geometry to learn what it produces. Every helper and type should be named for what it draws, with no visible change to any rendering.

WavePainter builds its scenery almost entirely from helpers on ProfileCardKt. In the dark-theme overlay, `drawIconRow` is called twice at `iconY`. It is called again for the "clouds" at `cloudY` and once more in the overlay drawn for both themes. `createArrowPath`, `createBubblePath` and three `createCapsulePath` calls make the shapes along the horizon, and each goes through `drawShadowedPath`. `createTabPath` makes the mirror shape that is filled with `style.foamColor`. The names do not match what comes out. What these helpers produce is glassware: flasks, a round-bottomed flask, a beaker and test tubes, set on panels. That mismatch is the whole problem. The code works, but every reader has to reconstruct the geometry before touching it.

I want each helper renamed for what it actually draws. `drawIconRow` becomes `drawGlassware`. `createArrowPath` becomes `createFlaskPath` and `createTabPath` becomes `createRoundFlaskPath`. `createBubblePath` becomes `createBeakerPath` and `createCapsulePath` becomes `createTestTubePath`. `drawShadowedPath` becomes `drawPanel` and `drawBadges` becomes `drawFeatureIcons`. The two scene-level calls in the style-driven draw method become `drawWaves` and `drawScenery`, replacing `drawFoamLayer` and `drawWaterLayer`. The layout those calls take becomes `WaveShapeLayout` instead of `WaveLayout`; it still extends `EdgeEffectBase`, and the constructor arguments stay `(0.42F, pixelStep, size, null)`. In the `first_day` case, the `IconDefaults` local becomes `ContextHolder.DEFAULT`. That local looks like it is only a type reference, and the `drawCenteredIcon` call already goes through `ContextHolder.fromColor`. It is probably never read, but I'll check before deciding whether it can simply go.

I could instead have added wrappers with the new names and kept the old ones as aliases. That would leave two names for every shape, which is exactly the confusion I'm removing. Another option is renaming the local variables and fields as well (`rayPath`, `tabPath`, `mirrorPath`, `arrowPath`, `bubblePath`, `capsulePath` in the layout). That would widen the change a lot, and the existing comments refer to those names. For now I'm renaming only the helpers and types and leaving variable names and comments as they are.

Behaviour must not shift, so every argument stays exactly as it is. The packed offsets (x in the high 32 bits, y in the low) are unchanged, as are the scale factors and the `0x3c`-style flag arguments passed to `drawPath`. Two existing assumptions carry over untouched. First, nine badge positions are passed whatever the size of the badge set. Second, `bodyColors` must still hold at least four entries, because the beaker path reads index 2 and the tube loop reads indices 1 to 3 through `AnimationUtil.listItem`. The tab loop's shadow offsets of 14, 20 and 26 units and the `isLightTheme` early return also stay the same.

Other callers need the same treatment. `WaveShapeLayout` itself builds its strip, arrow, tab, bubble and capsule paths with the old names and must switch to the new ones. `ThemePainter`'s `first_day` case moves to `ContextHolder.of` and `ComposeUiHelpersKt.drawCenteredIcon`, and it also picks up a `ColorMix` rename. `TrackLayout` moves to `EdgeEffectBase`, `List`, `Rect2` and `AnimationUtil.listItem`. Other callers of these helpers probably exist, so I'll search the project for each old name rather than trust this set.

Because this is a pure rename, the main check is that everything compiles with no old name left. Beyond that, a test should pin the rendered output. Snapshot comparisons of the wave background should cover the light and dark themes, with `waveStyle.enabled` both true and false. The badge layout should use fewer than nine badges. Any pixel difference would mean an argument was disturbed during the rename.